In the camera code, the push-to-talk feature is described with misleading names. Holding the microphone button sets a "previewing" flag and starts an "event thread". That thread actually records the phone's audio and sends it to the camera. While the flag is set, incoming camera sound is dropped. Anyone reading the code would expect video preview or alarm-event handling instead. The names, accessors, service entry points and comments should all say plainly that this is talking to the camera. The 19/20 commands, the 500 ms delay and the return codes must behave exactly as they do now.

Here is what happens today. When the user presses the micro button, FragmentDetailCamera calls CameraService.startPreview. On the camera handler thread, that calls setPreviewing(true) and then startEventThread. That method returns -5000 without a connect handle. Otherwise it checks CameraModelChecker.isAvailable, sends command 19 with a PacketCode packet, and starts an AudioRecordThread only when the result is at least 0. Releasing the button calls stopPreview. This runs stopEventThread, which sends command 20 whenever there is a connect handle, and calls stopRecording and nulls the thread if one exists. Then a 500 ms CountDownTimer clears the flag. Meanwhile AudioPlayThread clears its queue and skips playback while isPreviewing() is true. So the flag really means "the user is talking". The thread is the outgoing microphone stream, not an event listener.

The problem is only naming. I am renaming the field and accessors to talking/setTalking/isTalking, the field eventThread to talkThread, startEventThread/stopEventThread to startTalk/stopTalk, and the CameraService pair to startTalk/stopTalk. I am choosing this over adding clarifying comments because the wrong words reach every caller: the fragment, the playback thread and a test. A comment beside the field would not fix any of those call sites. I am not touching the logic. The field stays volatile, since the playback thread reads it from another thread. The null check, the command numbers, the result handling and the order of set-flag-then-start stay as they are.

The doc comments on stopThreads and release say the event thread is left alone. These need the same wording change, or they will point at a name that no longer exists. The same goes for the doc comments on the start/stop methods and for the CameraService comment about the delayed clear. I still need to search the project for any other callers of the old names, including onDestroy-style cleanup in FragmentDetailCamera, which already calls stopPreview. I also need to check whether "preview" is used elsewhere for real video preview, so I don't rename something unrelated.

CameraScreensTest calls setPreviewing(false) by hand, because Robolectric does not run the CountDownTimer. It has to switch to setTalking(false). The test should still confirm that releasing the button sends command 20 (it waits for "20:0"). It should also confirm that pressing it sends 19, and that actions after the talk ends, such as the snapshot, behave as before. Compiling all callers against the new names is the main check that nothing is missed.